In HiPushSDK, the two methods that pick a push server from a UID prefix use a loop counter named `num3`. That name says nothing, and the same counter is read again after the loop to tell whether any entry in `limit` matched. The codebase is being tidied of unclear and misspelled names, and these methods should read plainly. Their behaviour must not change at all.

Both server-selection methods take the UID prefix before the flag index. They walk `limit` with a counter called `num3`, compare each entry to the prefix ignoring case, and on a match set `HI_SERVER_MOBILE_IP_NEW` to `serverip` and break. After the loop they test `num3 == limit.length` to mean "no entry matched". Only then do they call `HiUID.HiFindUid_2M`, or `HiFindUidEXT_2M` with the language. The name `num3` is unclear, and because the counter carries meaning past the loop, a reader has to stop and work out what it stands for. This is the same cleanup going on around it: `zifu` becomes `prefixes`, `sinVioce` becomes `sinVoice`, `chickDone` becomes `checkDone`.

I'll rename it to `i` in both methods. That suits a plain index loop and keeps the change to a pure rename. I'm deliberately not rewriting this as a for-each with a `found` boolean, even though that reads better. The post-loop check relies on the counter equalling `limit.length` exactly when there's no match, including when `limit` is empty. Restructuring risks changing that, so for this pass I keep the declaration outside the loop. A test should pin down three cases: a matching prefix (any case) sets the server IP and skips the lookup, a non-matching prefix triggers the lookup, and an empty `limit` also triggers it.